In the cooldown overlay renderer, two explanatory comments sit between the pair of assignments they describe, so each seems to explain only the second line. The comments should read as covering both values, with the code's behaviour left exactly as it is.

Right now `guiLeft` is assigned from `getIntField(gui, "field_74198_m")`. Only after that comes the comment saying both values are read by walking the class chain and that a missing field gives 0. Then `guiTop` follows. The same happens further down: `iconX` is computed first, then the note that slot positions are relative to the GUI's left and top corner, then `iconY`. A reader naturally ties each comment to the line below it. So the notes look like they cover only `guiTop` and `iconY`, even though the wording says "both" and "left and top".

The smallest fix is to move each `guiLeft` and `iconX` assignment below its English comment. That way each comment heads the pair it explains. I could rewrite the comments to name each variable, or fold them into the Russian comments above them. But the current text is already accurate, so moving the lines is enough. Nothing else changes: the same field names are read, and the offsets added are the same, so overlay positions stay identical. There is nothing new to test beyond confirming the overlays still draw in the same place.